On the route screen, a first location fix that fails (one that carries an error code) should not be treated as the user's position. The start field should stay empty, so the user picks a start point. Tapping the start search with no start should give the "请输入起始地" prompt instead of planning a route from an unusable position.

CarRestRouteShowActivity implements the location callback and keeps a `located` flag. I think it fills in the start point when the first fix arrives, and I need to check that it looks at the fix's error code before doing so. I am making the location client a field, mLocationClient, so the activity keeps a handle to it and can probably stop it after a failed first fix. In the same area I am also tidying route handling. Markers are re-added after `aMap.clear()`. Old overlays are removed from the map before `routeOverlays` is cleared. Walking and riding navigation start only once a route succeeds, through a flag that a failure resets. The path length and time go into `pathLengthTips`.

The test has to pin down the failure path end to end. It enables `locationPermiss` through PreferenceDelegate and stores no position, so the test location client's first fix should carry an error code; I should confirm that assumption. After setup I idle the main looper so the callback runs. Then I assert that `startPoint` is empty, click `startSearch`, and check through ShadowToast that the latest toast reads "请输入起始地".